Tapping the hotline row on the "关于我们" (About Us) screen is supposed to place a call to 400-000-0000 directly. On Android versions that ask for permissions at run time, this fails when the app does not yet hold the phone-call permission. The user should be asked for that permission first, and once it is granted, the call should go through without a second tap.

Right now the ll_phone branch of AboutUsActivity's click handler builds an ACTION_CALL intent for "tel:400-000-0000" and starts it with no check. The comment there already says ACTION_CALL needs CALL_PHONE at run time, but nothing asks for it, so the call breaks on devices where the permission hasn't been granted. I could switch to ACTION_DIAL and avoid the permission entirely. However, the comment makes clear that calling directly is the intended behaviour, so I'll keep ACTION_CALL. Instead, I'll check the permission through ContextCompat, request it through ActivityCompat with request code 1 when it's missing, and stop there. Then onRequestPermissionsResult places the call when the first result is granted, by re-running the click handler for llPhone. A denial or an empty result array does nothing.

The test in the settings suite needs the matching update. It should deny CALL_PHONE, tap the row, and assert that the next started activity is the permission-request action for CALL_PHONE. Then it should grant the permission, deliver the result, and assert the ACTION_CALL intent with the tel: URI.